The cluster dynamite procedure's cube of affected blocks is lopsided. It reaches 15 blocks below, west and north of the blast point but only 14 blocks above, east and south. The cleared area should be symmetric around the detonation point on every axis.

Right now each of the three nested loops starts at x-15, y-15 and z-15 and runs 30 times. That covers offsets -15 through +14, which the comment also says. The loop body computes dx, dy and dz as absolute distances from the centre. So the negative side can reach a distance of 15 while the positive side stops at 14, and any distance test later in the body is cut short on one side. The off-by-one comes from counting 30 cells for a span that needs 2·15+1.

The fix I prefer is to raise each iteration count to 31 and keep the start offsets where they are. That gives -15..+15 inclusive. Shrinking the negative side to -14 would also be symmetric, but it would reduce the reach instead of completing it. I'll update the comment to match. This adds about 10% more block visits per detonation, which seems acceptable. Other generated procedures probably use the same 30-count pattern and still need checking. A test should confirm that blocks at both +15 and -15 on each axis are handled the same way.